The series-resistor calculator preview needs to keep compiling and rendering as the calculator screen is reworked with a new parameter list. It should still show the empty, closed-menu, unselected state, matching the parallel preview, so designers keep a working preview.

Today the series preview calls CircuitCalculatorScreen with titleRes, imageRes, showSelected, onClearTapped, onAboutTapped, onItemTapped and onChanged. The reworked screen takes title, painter, circuit, openMenu, reset, popBack, onReset, onAbout and onUpdate. So the preview has to follow it. I map it this way: the resources go to title and painter, showSelected becomes reset, clear becomes onReset, about becomes onAbout, and the three-argument change callback becomes onUpdate. The old onItemTapped is probably closest to popBack, which the screen passes to the top bar's back arrow. Keeping the old names on the screen would avoid touching the previews. But the navigation callers are probably being moved to the new names too, so the previews should match.

In the new screen, reset drives a LaunchedEffect that clears the ten text states only when it is true. Passing a remembered false keeps the preview static, and the fields start empty anyway. All callbacks stay no-ops. The parallel preview already has the same edit. The main thing to check is that both previews compile and render the empty default Circuit() state.